ImageAdTimer, along with several other classes, stores its coroutine handle under an unclear type name, `a2_2`, imported from kotlinx.coroutines. The timer job should be typed as the standard coroutine Job so the code is readable and matches the library's public API.

Right now ImageAdTimer keeps `timerJob` as a nullable `a2_2` imported from kotlinx.coroutines. The name is unclear and reads as no real coroutine type. The field is just a handle to a launched coroutine, which it probably cancels or checks. The library's public type for that handle is `Job`, so I am switching both the import and the field type to `kotlinx.coroutines.Job`. I'm not adding a typealias or wrapper, because that would keep the odd name alive. Cancellation, null checks and reassignment behave the same on `Job`.

The same pattern shows up elsewhere. RssListPresenter's `job`, VoicePlayer's `playJob` and `waitJob`, and MeshBookDetailViewModel's `detailJob` all need the same replacement. I still need to search the project for every remaining `a2_2` reference so none is left behind. There's no behaviour to test beyond confirming the project compiles and that the timer still starts and cancels as before.